The full-screen video ad sometimes requests the wrong screen orientation. The first load ignores the configured portrait/landscape setting, and later loads use the previous config's value. The ad request should always use the orientation from the current config.

Right now both `load` and `loadCallback` call `initScreenOrientation()` first thing. The assignment `this.mIsShowPortrait = mConfig.isPortrait()` only happens later, just before the `KsScene.Builder(posID)` call that passes `screenOrientation`. So `screenOrientation` is worked out from whatever `mIsShowPortrait` held before. On the first load that is the field's default. After a config change it is the old config's value. I add a single `initScreenOrientation()` call right after `mIsShowPortrait` is assigned. That way the value is fresh when the scene is built, and the two early calls go away.

Calling it in both places would not fix anything, because the early calls still run before the flag is set. I should check whether `initScreenOrientation` reads any other state that is set before that point, and whether other ad factories have the same ordering.

A test should load once with a landscape config and check that the scene is built with landscape orientation. It should then switch the config to portrait and check that the next load requests portrait.